When the IM connection drops, the chat send area is dimmed. If no font colour preference is set, text typed into it afterwards, once it is enabled again, comes out grey instead of the normal text colour. Typed text should keep the colour it had before the connection was lost.

Right now, when the send area is created, I call updateColor only with the value from ChatWindowPreferences.getFontColorFromPrefs. Without a stored preference that value is probably null, so the area never gets an explicit colour for its text. The area probably falls back to asking the StyledText for its foreground when it picks the colour for the next typed text. While the control is disabled after ImDisconnected, that foreground reads as grey, so the grey is treated as the chosen colour and stays on.

The fix is to always set an explicit colour at creation time. If the preference is null, I take sendArea.getForeground().getRGB() while the control is still enabled. This keeps the preference path as it is and avoids special handling in the disable/enable code. The test should record the foreground RGB right after the chat opens, disconnect, wait for the dimmed area, and then assert that getCurrentForegroundColor() still returns that RGB.